The grid setup logic picks day layouts and switches features on per calculation group type by matching bare numbers such as 2, 5 or 10. Nobody reading the code can tell which kind of group each number means without looking elsewhere, and the same numbers are repeated in entry and project code, so they are easy to get wrong. The type checks should read by meaning (cast, crew, insurance and so on), with exactly the same behaviour for every type value, including unknown ones, so existing projects calculate and display as before.

Right now the day presentation lookup and the feature setup in GridDefinition both switch on groupType using integer literals. Types 2 and 5 return DAY_PRESENTATION_TYPE_PSW, type 3 returns DAY_PRESENTATION_TYPE_NONE, and everything else falls to the default. The feature switch turns on travel, agp, iwc, buyout, the markups or the percentage captions for types 1 through 9, except 5, which has no case and keeps every flag false. The logic is fine; the trouble is that the numbers carry no meaning, and the same values show up in other classes, such as the insurance check in CalculationEntry.

I want named group type constants on CalculationGroup and the case labels rewritten to use them: GROUP_TYPE_CAST for 1, GROUP_TYPE_CREW for 2, GROUP_TYPE_INSURANCE for 3, GROUP_TYPE_SHOOT_CREW for 4, GROUP_TYPE_TRANSPORT for 5, GROUP_TYPE_DIRECTOR for 6, GROUP_TYPE_SPEAKERS for 7, GROUP_TYPE_CREW_BUYOUTS for 8, GROUP_TYPE_PREP_CREW for 9 and GROUP_TYPE_STUDIO_LOCATON for 10. Because they are switch labels, they have to be compile-time int constants, so an enum would mean changing how groupType is stored and persisted. That is a much bigger step than this cleanup needs. The spelling of the last name is odd, but I keep it consistent wherever it is used.

The default branches stay as they are, so unknown values still get the standard layout and no features. The comments that mention types 2, 5 and 3 still read correctly. The related callers move to named values at the same time: CalculationEntry compares against DAY_PRESENTATION_TYPE_PSW and DAY_PRESENTATION_TYPE_NONE and against the overtime and fee group constants. CalculationProject.getGroupType returns GROUP_TYPE_STANDARD, which has to stay 0. Other places that still compare group types numerically probably deserve a look too.

A test should pin each constant to its old integer and confirm that, for every type from 0 through 10 plus an unknown value, getDayPresentationType and the resulting flags, captions and overtime calculation type are unchanged.